The maintenance screen's binding class has an unclear generic name, SummaryBinding4, that gives no hint of which layout it inflates. Its binding should be named after the maintenance activity layout so that the screen, its subclass and its tests are easy to find and read.

Right now MaintenanceActivity inflates SummaryBinding4 and reads its title and description views to show the maintenance notice. Nothing about that name ties it to the maintenance layout. The binding that inflates R.layout.activity_maintenance and exposes the title and description text views should carry a matching name, ActivityMaintenanceBinding. I'm only renaming. The inflate call, the views used and the ParameterApp fallback logic stay as they are. That is why I'm doing a plain rename and not wrapping the old class or keeping an alias: an alias would leave the confusing name in place.

Every reference has to move together. That means MaintenanceBinding's superclass, the import and the DataBindingUtil.findBinding generic in SplashRoutesTest, and the field, import and inflate call in this activity. ViaActivity's ToolbarBinding2 gets the same treatment and becomes ActivityViaBinding. The splash test should still find the binding on the opened maintenance screen and check that the title and description are non-empty, with the description placed below the title.